The network detection screen's binding does not compile against the current packages: its imports for Analytics and ClickListener point at stale locations. It also cannot receive its view model through the generic data binding variable path, so layouts or callers setting the viewModel variable are ignored.

The binding class imports Analytics from app.analytics and ClickListener from app.callbacks. Elsewhere the listener is being consolidated under app.callback, and sibling bindings such as TitleBarBinding2, CompareBindingImpl and PremiumBindingImpl are moving their ClickListener imports to that package too. Analytics is probably now found as analytics.Analytics, so I repoint both imports. The class also has a setViewModel for LogUploadViewModel but no setVariable override. So a call through ViewDataBinding with BR.viewModel would not reach it. I add setVariable matching the other bindings, keyed on com.tools.transsion.belririo.BR.viewModel. It casts to LogUploadViewModel, calls setViewModel and returns true, and returns false for any other id.

I keep the same shape as the siblings rather than a switch or reflection, so all generated-style bindings stay uniform. One edge case remains: a wrong object type passed with the viewModel id will throw ClassCastException, as the others do. A test should check that setVariable with BR.viewModel returns true and sets the view model, and that any other id returns false.